Help screens are opened from several edit screens (status, profile, profile photo, video tone, registration, OTP entry). Each one passes a bare integer like 7006 as the "callingActivity" extra to the web view. These magic numbers are hard to read and easy to mistype. The wanted outcome is named, shared identifiers, so callers and the web view agree on which screen launched help.

Right now EditStatusNewActivity builds an Intent for WebViewNewActivity with a header, a help URL, and putExtra("callingActivity", 7006). The sibling screens do the same with their own literals: 7002 through 7005 and 7007. The web view probably reads this value to decide where to return or how to animate. Because each caller keeps its own copy of the number, nothing ties it to the code that reads it, so a typo or renumbering would fail silently. I'll point every caller at a named constant in PropertiesNew, which is imported from com.elteren.npd.properties. That seems a better place than private constants in each activity or in WebViewNewActivity, since it is already a shared properties class.

The constant values have to match the old literals exactly, for example ACTIVITY_EDIT_STATUS = 7006. Otherwise whatever reads "callingActivity" will change behaviour. I still need to look at WebViewNewActivity, and any other place that compares against these numbers, and switch those to the same constants. Behaviour should not change. A test should check that each screen's help intent carries the same integer it sent before.